The multi-ingredient cup's ingredient editor does not work yet. Its screen and sheets expect the shared drink editor view model to load an ingredient and handle each step: choosing a drink, typing an amount in the user's unit, setting caffeine by hand or from the caffeine sources, editing nutrients, and saving or adding. None of that is there.

Caffeine should follow the amount at the drink's rate, so 250 oz at 0.4 gives 100. Nutrients should rescale with the amount. An amount that is not above zero must not be saved; the user should be asked for one instead.

Today `updateDrinkAmount(amountOz, withHydrationImpact)` only writes the amount into `drinkAmountState`, and its flag does nothing. The ingredient screen, `AddIngredientInitView`, and its new bottom sheet view already call into `DrinkEditorViewModel` for positioning, sheets and saving. Probably the activity does too, for loading the model and handling results. The view model has none of these entry points, so the editor cannot be driven at all. The fix is to give this view model the ingredient editor's behaviour rather than build a separate one. It already holds the drink id, amount, hydration impact, caffeine and nutrient definition state that an ingredient needs.

The key rule is caffeine. A drink has a caffeine rate per ounce, and the ingredient's caffeine is that rate times the amount. I am repurposing `updateDrinkAmount` into the caffeine setter. With the flag set, it stores `round(drinkAmount * value)`, so the result is whole milligrams. Without the flag, it stores the value as given. Two callers use the rate form. Picking a drink uses that drink's `caffeine_value`. A new amount reuses the remembered `drinkTypeWiseCaffeineValue`, looked up through `OtherDrinkQueries`. Typed caffeine skips this and goes straight into `caffeineInputValueState`, reading a comma as a decimal point and falling back to 0 on bad text.

Amount input is parsed through `WaterGoalUpdater.parseAmountToOz` with the user's unit code. Anything not above zero is ignored, so clearing the field does not wipe the amount or zero the caffeine. When there is a nutrient definition, it is rescaled to the new ounces first. If rescaling fails, the old definition is kept. Loading an ingredient fills every field from the model. With no model, it starts a fresh `CupIngredientModel` on Water, with a hydration factor of 1.0 and empty nutrients.

Saving writes amount, caffeine, drink id and hydration factor into the held model. Nutrients are rebuilt with the current amount in "usoz" as the serving. A definition that does not parse is stored unchanged rather than dropped. The model goes back through `onSave` as "ingredientsData" together with "isEdit". If the amount is not above 0.0, nothing is sent and an error dialog asks for the amount.

Results from the caffeine content and nutrient screens come back as "caffeine_value" and "nutrientsDefinitionJson". They are applied only on `RESULT_OK` with a non-null extra. The caffeine string gets the same comma handling. The row tap maps each `CupAttribute` to a `BottomSheetType`. The names used for the drink and hydration lists are unclear, and I still need to check that they match what the sheet view switches on. The caffeine row opens an options dialog. Its first option opens the caffeine sheet, and the other launches the caffeine sources. The composable also needs its references updated (string ids, theme colour helpers, the insets modifier, border parameters), and any older callers of `updateDrinkAmount` still need a look, since its meaning changes.

A Robolectric test should open the ingredient activity, type an amount, and check that the caffeine follows the drink's rate. It should also check that saving returns "ingredientsData" and "isEdit" for both edit and add, and that a zero amount shows the error dialog rather than finishing. Finally, it should feed back a caffeine result with a comma and confirm it parses.